The joining collector mishandles empty strings when the prefix is empty. If the first element is "", the next element is joined without a delimiter, and a stream whose elements are all empty returns the empty value as if there were no elements. Output should match a normal delimited join.

Right now the accumulator uses builder.length() > 0 to decide whether an element is the first one. With an empty prefix and an empty first element, the builder stays empty. The next element then takes the "first" branch again, so it gets the prefix and no delimiter. The finisher uses the same length check, so a stream of only "" elements returns emptyValue. I want to keep the length check rather than add a separate flag. The builder is the only state, and the code just uses it as the accumulation type. So on the first element I write a '\0' marker before the prefix, which makes the builder non-empty, and the finisher drops it with substring(1) after appending the suffix.

A truly empty stream still leaves the builder at length 0 and returns emptyValue. Element text containing '\0' is fine, because only the first char is removed. The existing note that running the finisher twice appends the suffix twice still holds. Any combiner or other code that reads the builder directly probably needs a look so the marker is never merged into the middle of the output. Tests should check that ["", "a"] with "," gives ",a", that [""] gives "" instead of emptyValue, and that an empty stream still gives emptyValue.